HomeFragment launches its notification-status coroutine through J_2.B, an unclear helper imported from a package named com.launchdarkly.sdk.android. Its lifecycle binding is not obvious. The launch should use the standard AndroidX lifecycle coroutine scope, so that readers can see how long the work lives.

In HomeFragment, the setup reads whether notification channels are enabled through NotificationsHelper and hasEnabledNotificationChannels. It then starts CoroutineLambda with J_2.B(this).launch. The name J_2.B says nothing, and it lives in a package named after LaunchDarkly, which has no business owning a fragment's coroutine scope. J_2.B(this) is passed the fragment itself, not viewLifecycleOwner. So the direct equivalent is the fragment's own lifecycleScope, and I keep that receiver rather than switching to the view lifecycle. Switching would quietly change when the coroutine gets cancelled. For that reason I am not reaching for viewLifecycleOwner, even though the feed observer just below uses it.

The fix is to import androidx.lifecycle.lifecycleScope, drop the J_2 import, and call lifecycleScope.launch with the same CoroutineLambda arguments. The same rewrite applies in the other places that call J_2.B. There I map the receiver exactly: dialog, fragment, or viewLifecycleOwner. Where the call is J_2.B(...).e, I use launchWhenStarted. A test should check that CoroutineLambda still receives the notificationsEnabled value and runs while the fragment is alive.